The settings screen's click handlers for the FAQ, notification and About rows have opaque numbered names, onNavigateClick4, onNavigateClick5 and onNavigateClick8. These say nothing about which row they serve, so the fragment and the click routers that call them are hard to read and easy to miswire. Give each handler a name that says which row it handles, with no change in behaviour.

PersonalFragment wires lytFAQ, lytNotify and lytAbout to onNavigateClick4, onNavigateClick5 and onNavigateClick8 through method references. All three are public and empty. Public access matters because other classes call them too. MainClickRouter calls the FAQ handler in case 2, QuaternaryClickRouter calls the notification handler in case 3, and SecondaryClickRouter calls the About handler in case 6. The numbered suffixes match nothing in the layout, so a reader has to trace each binding to work out what a handler is for. I am renaming them by the row they serve: onFaqClick, onNotifyClick and onAboutClick. A rename touches the fewest places.

The methods must stay public with the same View parameter, so every caller only needs its identifier changed. Each router case keeps its index and target cast. I am not filling in the empty bodies; that is a separate task. I should search the project for any other reference to the old names, such as reflection, tests or XML onClick attributes, because a missed one may compile or inflate fine and then fail at runtime. A test should check that clicking each of the three rows still reaches its own handler, both from the fragment and through the router cases.